The menu tests drive the client through a test helper called Game, with calls like Game.start, Game.open, Game.choose, Game.frames, Game.count and Game.value. That name reads as if it were part of the game itself, which sits next to real classes such as GameScreen. In test code it is easy to mistake a harness call for production code. The helper should get a name that says it is the test host that starts the client, opens menus, advances frames and records what is sent. Every test should read the same way, with no change to what any test checks.

In this Auto Item test, the setup calls Game.start() and Game.open("Auto Item"). The two tests then work through that helper, apart from clearing Context.itemCatalogs. They read menu names, choose entries, check the last notice and a row's value, advance frames, count sent lines such as "> useItem 0 1 3 -1", and restart with Game.start(true) to check whether settings persist. The Auto Skill, Auto Pet and Auto Train tests use the same helper in the same way. The problem is the name. "Game" looks like the subject under test rather than the harness around it, and these tests also touch real game types directly, such as Context.itemCatalogs, GameScreen.mobs and Player.getInstance().

I am renaming the helper class to Host and keeping its methods exactly as they are. I could rename the individual methods, or wrap the helper in a base test class, but that would touch every assertion's meaning for no gain. A plain type rename keeps each test line identical apart from the receiver, so reviewing it is mechanical. Every reference has to move in the same step, or the test sources will not compile. That covers this file, the Auto Skill, Auto Pet and Auto Train tests, and the other test files that use the helper, plus the helper's own declaration and file name. I still need to search the test tree for any remaining "Game." receivers that mean the helper and not a real class like GameScreen, because a textual replace must not catch those.

No behaviour changes, so the existing tests are the check. They should still pass unchanged. That includes the count of 12 menu names, the single use of the item when its effect starts and the second use 120 frames after the catalog is cleared, and the rule that switches survive a restart only once "Lưu cài đặt" is turned on.